When a teacher sends a new assignment and the assignment service gives no reply (for example, it cannot be reached), the teacher is left stuck on the new-assignment screen with no way to try the send again. The wanted outcome is that the teacher stays on that screen with the Send button available again, so they can retry without losing what they typed.

The new-assignment screen hands the send off to the add-assignment service. When the reply comes back empty, the send probably never finishes its failure path, so the send control never returns. The same gap probably shows up elsewhere: sending a group message, resending a queued offline assignment, and saving a consent answer. Each of those needs to bring its buttons back or re-enable them when no reply arrives. I want one clear rule: an empty or failed reply counts as a failure. On failure the activity stays open, keeps the entered class, dates and description, and shows buttonSend again. Closing the screen or quietly queueing the assignment would each hide the problem from the teacher.

For the test, I fill in a full valid assignment: Class 5, division B, Mathematics, from-date one day out, to-date five days out, and a description. I then point TeacherAppConfig.addAssignmentUrl at an address nothing listens on, click buttonSend, and wait. The test pins down that buttonSend is shown and that NewAssignmentActivity_ is still on top. The test changes a static config field, so the test harness probably needs to reset it between tests. That still needs a check.